The dialog fragments disagree on what their base-class lifecycle hooks are called. One names the arguments-reading hook initView, another initViews, and the layout-inflating hook appears under three names. The user card dialog should match the base class's current hook names so it compiles and still loads its card.

Right now UserSocialCardDialog overrides initView(Bundle) to read the "id" argument into userId and then call initData(). It overrides inflateContentView to inflate fragment_dialog_product_social_card_user. The base class's hooks are being unified so that the Bundle-only hook that reads arguments is initData and the inflater hook is initView. With that, both of these overrides stop matching, and the sibling dialogs (store card, product update, share, add-store) get the same treatment. I am only renaming the two overrides. The bodies stay as they are, and the userId doc comment is updated to point at initData. I am not adding adapter methods in the base, because that would keep the confusing names alive.

There is one subtle point. After the rename, initData(Bundle) calls the no-arg initData(). That is an overload, not recursion, so it still reaches the presenter request. I still need to confirm that the no-arg method does not collide with anything the base declares. I also need to check that the base still calls the inflater hook before the data hook, because code in the data path probably relies on views existing. A test should open the dialog through newInstance and check two things: the user layout is inflated, and the presenter gets the same id that was passed in.